The ServicesModule factory classes no longer match the module. Their proxy methods still call old method names like reviewService, but the module's provider methods are now named provideReviewService and so on. The factories also have no way to be constructed. Dependency injection of the Retrofit services needs to compile and work again.

Right now the static provideReviewService proxy calls instance.reviewService(retrofit), and its Javadoc links to ServicesModule#reviewService. The module method is now provideReviewService, so that call no longer resolves. The same mismatch exists in the sibling factories for vendor, chat, user, joker, OAuth, basket and search. The order one is irregular: the module method is providerOrderService, while the proxy stays provideOrderService. I'll keep that name exactly as it is rather than tidy it. The proxy's null check through Preconditions.checkNotNullFromProvides stays.

The class reads the module and retrofitProvider fields but has no constructor or create method to set them. So I'll add a public constructor taking the ServicesModule and Provider<Retrofit>, plus the usual static create factory method. The generated component probably calls create, so that name matters. A test should build the factory through create with a stub module and check that get() returns the module's service and rejects null.